Rounded card shapes are held in variables typed as CloseButtonShape, even where the value is just a rounded corner for a card or panel. The name misleads readers. The wanted outcome is for these shape locals to use the standard Compose rounded-corner shape type across the UI code.

In the card block composable, the shape from ShapeFactory.rounded(20.0f) is stored in a local typed as CloseButtonShape. Nothing here is a close button; the shape is only applied to the card. The same pattern repeats in the status, summary, skeleton, delivery-options and block composables. The factory methods it appears with are rounded, allDp, roundedShape and absoluteWithDefaults. I want each of these locals declared as androidx.compose.foundation.shape.RoundedCornerShape, and I need to import it in each file.

This only works if ShapeFactory's methods return RoundedCornerShape, or a type assignable to it. I still need to check that in the factory itself, probably as part of the same effort. I am not renaming the variables. I am also leaving the values and the cornerColors and click-handler logic alone, so rendering should not change. A compile check across the touched files is the main test. Beyond that, a test could confirm that the card still clips to a 20-unit corner.